In the drawer screen, tapping Settings more than once stacks extra settings pages on top of each other. Choosing "Objects and scenarios" after Settings leaves the settings page in place as well. Opening Settings should show exactly one page, and switching away should remove it.

The drawer's click handler shows Settings with the framework fragment manager, getFragmentManager(), and calls add on R.id.flFragment. Every tap therefore adds another SettingsFragment to the container. The objects case uses the support manager's replace on that same container. A support manager only replaces its own fragments, so the framework-held settings page survives. The root cause is that two fragment managers share one container. Moving SettingsFragment to the support library would be cleaner, but it is probably a PreferenceFragment tied to android.app. So I'm keeping both managers and making each case clean up explicitly.

For Settings, I switch add to replace, which makes repeated taps idempotent. For objects, I look up the framework fragment in flFragment and remove it when one is there, before the support replace. Other drawer cases probably have the same leak and still need a look. The test should tap Settings twice and assert there is one SettingsFragment. It should then pick objects and assert there are none.